The blinds label on the player-tables list (small blind / big blind) still reads from the old table message layout. The table details message has been restructured, so the label needs to pull "sb" and "bb" from where table settings now live, or the list breaks.

BlindsItem builds its label lazily. When smallBlind or bigBlind is still null, it looks up "sb" and "bb" with ObjectUtils.findLong in the message's settings.extensions, caches the values, and formats them with StringUtils.formatAmount. The DetailsMessage shape is changing across the app. Other callers already read string and boolean settings from details.thirdItems, and the numeric "durakType" from details.firstItems. So settings.extensions probably no longer exists, and this lookup has to move.

I'll switch both lookups to ObjectUtils.getSettingNumber against details.thirdItems. That keeps the lazy caching and the format untouched. I still need to check that this helper returns a Long-compatible value, since longValue() is called on the cached field. I also need to check that "sb" and "bb" really sit in thirdItems and not firstItems. A test should confirm that a message with both settings gives the expected "sb/bb" label.